On this Arabic quiz screen the fourth answer button shows an empty label, and the second and third answers appear to sit on the wrong buttons relative to which tap is scored. Every button needs a real choice, and the right answer must land on the correct button.

Today, in R338's setup, option2 reads "مصیبة", option3 reads "ارتیاح" and option4 is set to an empty string. A blank button still looks tappable but offers nothing to choose. Elsewhere in the app a comment notes that an empty-labelled button keeps its wrong-answer handler, and another notes that the click listener, not the label, decides which button is correct. So the likely cause is that the texts were written against the wrong buttons. I will swap the option2 and option3 texts rather than move Intents between listeners. That keeps the scoring wiring as it is and only fixes what the user sees.

Option4 gets "سعادة" as a plausible distractor. This assumes its listener treats it as wrong, and I still need to check that listener. I also need to confirm that option3's listener really leads to the correct-answer path. The same empty-fourth-button and swapped-answer pattern is being fixed on other screens. A test should check each button's text against the outcome its click produces.